When the welcome screen reads the bundled config.properties to get the service URL and debug flag, the asset stream it opens is never closed. This leaks a file handle on every launch. The stream should always be released, whether loading succeeds or fails.

Right now initServiceUrl passes getAssets().open("config.properties") straight into prop.load. Nothing keeps a reference to the returned InputStream, so nothing can close it. Properties.load does not close the stream it is given, so each call leaves the asset stream open until the garbage collector gets to it. If load throws, the stream is abandoned the same way. The later reads of "webserver" and "debug" into Const.sServiceUrl, LibConstant.sServiceUrl and Const.DEBUG do not depend on the stream, so they behave the same once the stream is scoped.

I'll use try-with-resources rather than a finally block with a null check and a nested try around close(). The existing try already encloses the load, so opening the stream in its resource header keeps the code compact. The existing catch still handles open and load failures. This needs the java.io.InputStream import. Try-with-resources needs source level 7 or higher, so the build's Java level probably needs a check. A test should confirm the URL and debug values still load correctly from the asset.